The app still talks to its backend over plain ws:// and http://. This covers the IM socket, the login-auth socket, the WebRTC signalling socket and origin, the main REST API and the payment API. These endpoints are to be reached over TLS instead (wss:// and https://), on the same hosts and ports. Every client connection, including those built outside the shared constants, needs to follow.

Today `Constant` hands out cleartext schemes. `SERVICE_WS`, `LOGIN_AUTH_WS` and `SERVICE_WEBRTC_WSS` start with ws://. `SERVICE_WEBRTC_ORIGIN` starts with http://. `BASE_URL` and `BASE_PAY_URL` are built as "http://" plus `BASE_IP` and a port. `BASE_URL_IMG` interpolates `BASE_URL`, so it follows that value without edits. I switch each scheme to wss or https and leave hosts, ports, paths and query prefixes alone. `SERVICE_WEBRTC_STUN` and `SERVICE_WEBRTC_TURN` keep their stun/turn forms, because those are ICE server URIs and not HTTP or WebSocket endpoints.

I could pull the scheme out into a single shared value. That only helps if every caller goes through `Constant`, and several do not. `LoginAuthResultActivity` builds its auth socket URI inline. `AppApplication` builds the IM socket URI, the WebRTC ws URL and the HTTP origin from literals before it calls `IMUtil.init`. `AccountJobsTest` opens its own /auth socket. All of these need the same scheme change, or the client would end up mixing schemes. Other literal URLs in the project probably still need a search. Any cleartext-traffic allowance in the app configuration also needs a look. The test should pin down that the simulated waiting device connects to the /auth endpoint over wss and still receives the approval content. Ideally a check also asserts that no ws:// or http:// literal is left among the endpoint constants.